The phone app has two helpers that convert dp values to pixels: DimensUtils.dp2Px and UtilClass.dip2px. They are used interchangeably across screens, so layout sizing depends on whichever helper a file happens to import. Standardize on UtilClass.dip2px everywhere, including VideoListTask's list spacing, so there is one place that defines dp conversion.

VideoListTask builds its video RecyclerView with a CommonVerticalItemDecoration whose spacing comes from DimensUtils.dp2Px, called with 10.0F and 50.0F. VideoListActivity, MusicListActivity, DeviceListDialogHelper and HomePageFragment make the same kind of calls. UtilClass is already imported in HomePageFragment next to DimensUtils, so the two helpers overlap. I am keeping UtilClass.dip2px because it is already in use. In VideoListTask the work is swapping the import and both calls. The arguments stay the same, floats here and in MusicListActivity and ints elsewhere.

I still need to check that dip2px takes a Context plus the float and int arguments used at these call sites. I also need to confirm it rounds the same way as dp2Px, or item spacing and the 209dp device-list height could shift by a pixel. HomePageFragment would end up importing UtilClass twice, so that duplicate should be removed. A test should pin down that dip2px returns the same pixel values dp2Px did for 0, 10, 50 and 209 at densities such as 3. I also need to check whether DimensUtils is used anywhere else before deciding whether it can be deleted.